The live chat screen in the driver app currently shows only an empty layout; no chat appears. Drivers should be able to reach the support team's chat from that screen, already identified by their name, e-mail and language, so they don't have to re-enter those details.

Right now LiveChatFragment.onCreateView just inflates fragment_live_chat and returns it, so nothing is ever loaded into it. The layout's root is a WebView, so I can cast the inflated view and configure it right there. JavaScript has to be on, because the chat page probably needs scripts. It also needs a plain WebViewClient so navigation stays inside the view instead of going out to a browser. Then I load the URL.

The URL itself belongs in LiveChatFragmentPresenter, which already has the injected preferenceHelperDataSource. It gets a getChatUrl that appends name, email and lang, with Uri.encode on name and email so spaces and "@" survive. Keeping the URL in the presenter also lets it be tested apart from the fragment. A test should open the live chat menu item, wait for the WebView, and check the loaded query string, for example Dana%20Driver and driver%40example.com with lang=en.